The measuring card's content (the header and the A-to-B summary at the remembered speed) is defined in two places: a small standalone class here and the default case of LambdaContent. The copy only existed because LambdaContent could not compile yet. Now that it can, the card should have a single source so the two cannot drift apart.

Today `gg` is a Function3 that FlowUtils.legEditorCard uses for kind 6. It lays out a padded Column holding FlowUtils.legHeader with `secondaryAction`, then FlowUtils.legSummary with `from`, `to`, `speedState.doubleValue`, a DoubleStateLambda(25, speedState) and `primaryAction`. Its own comment says it is LambdaContent's default case under another name, with the same five captures, and that FlowUtils can point at LambdaContent once that file compiles. The `kind` it stores is never read. Other work is now supplying the names LambdaContent's cases call, such as the form helpers and the flight folder body, so that file can build. That makes `gg` a redundant copy, and I am deleting it.

I could instead keep `gg` and have LambdaContent delegate to it. The comment points the other way, though, and one generic lambda holder is simpler than a parallel class per case. FlowUtils.legEditorCard still needs a look: it must build LambdaContent with the same five captures and a kind that reaches the default case, and nothing else may still reference `gg`. A test should check that the measuring card still shows the header and the A-to-B summary. It should also check that the summary uses the remembered speed and that editing the speed writes back into `speedState`.